The squads list screen is hard to read and maintain. Local names such as `t`, `successEmitter`, `bundle_`, `value`, `tv`, `sp`, `params` and `params1` say nothing about what they hold. The click handler's parameter reuses a name from the surrounding code. Some list elements are cast to the type they already have. Sibling fragments have the same problems. We want clearer names and no needless casts, so the data flow and layout logic read at a glance. Behaviour must stay exactly the same: same requests, messages, spans, layouts and refresh handling.

The squads list works, but reading it is slow. `initGetData` builds an observer called `successEmitter` and names its argument `t`. That is misleading, because the lambda handles both the success path and the error path (400, 404 and the others). `onActivityResult` keeps the result extras in `bundle_`, which sits awkwardly beside the fragment's own `bundle` field. The member-image layout code has two params objects, `params` and `params1`. Their names give no hint that one collapses a slot to zero height and zero weight, while the other gives a slot equal weight 1.0. The comment "use params" inherits the same vagueness.

`setClickableLink` is the worst case. It takes a parameter named `value`, stores the TextView's text in `tv`, casts it into `sp`, and then overrides `onClick(tv: View)` inside the span. That second `tv` shadows the outer one, even though they are unrelated objects: a CharSequence and the clicked widget. I will rename the parameter to `linkText`. I will fold the text lookup and the Spannable cast into a single `spannable` value, and name the click parameter `widget`, which probably matches the name the framework's ClickableSpan uses. The cast to Spannable stays exactly where it is, so any failure mode that depends on the TextView's buffer type is unchanged.

In the squad-details branch, `squad.squadDetails[0]` is cast to `SquadDTO.SquadDetails` before `description` and `squadsLocation` are read. If the list's declared element type is already that class, the cast is a no-op and only adds noise. I need to confirm the declaration in SquadDTO before dropping it. The compiler will tell me if I am wrong. The same pattern shows up in SquadLeaveFragment, with casts to `UtilityDTO` on `category[0]` and `UserDTO` on `userList` entries. Once those casts go, the two imports become unused and should be removed too.

I am doing this as a consistent rename across the fragments rather than a deeper restructuring. For example, I could extract the repeated `requireView().findViewById` calls or merge the two- and three-member branches. Those changes would mix behavioural risk into what should be a pure readability pass. Observers in TCPP and Search get the same `result` name so the pattern reads identically everywhere. TCPP's `activityActivity` becomes `hostActivity`, and its `value` becomes `page`. Its `findViewById<View>(...) as TextView` becomes the typed `findViewById<TextView>`. In Settings, the two string fields get names that say what they hold: the switch's value and its key.

Some edge cases must survive untouched. `collapsedParams` is still one shared instance applied to both `ivImage2` and `ivRLMore` in the two-member case. `equalWeightParams` is still shared by all four slots during the reset. `startIndexOfLink` still comes from a case-insensitive `indexOf`, so a missing phrase still yields -1 exactly as before. The 9093 request code still resets `offset` to 0 and refetches only when the extras contain a true "update". The observer is still registered with `this` as owner in SquadsList and Search, and with `viewLifecycleOwner` in TCPP. I am not touching lifecycle semantics.

Since nothing should behave differently, testing means confirming existing behaviour is preserved. A 400 error should show the server message with the "whoops" title and no-record drawable. Tapping the link span in the empty-state message should open Search. Squads with two and three members should keep the same slot layout and joined names. A squad-details item should still carry the description and location from its first entry. A clean compile with no unchecked-cast or unused-import warnings on the touched lines is the quickest signal that the removed casts were truly redundant.